In NewFeedAdapter, the local variable that holds a weather cell's current temperature is misspelled as "temperaturp". The misspelling makes the weather filtering code harder to read and search. It should have a correctly spelled name, and the filtering behavior must stay exactly as it is.

In NewFeedAdapter, the loop over feed data pulls the current temperature from weatherCellInfo.getTp() into a local named temperaturp, next to minTp, maxTp and cityName. It then adds homeFeedData to tempList when that temperature is empty or the literal string "null", and minTp or maxTp is empty. The name is a typo. It has no functional effect, but it stands out beside its correctly named neighbours, and anyone searching for "temperature" misses it.

I'm renaming it to temperature. The variable is local to this block, so the change stays inside this method: the declaration and the two uses in the emptiness check. The condition, the "null" string comparison and the tempList handling stay as they are, so no behavior changes. I'll confirm the new name doesn't shadow or collide with another local or field in scope. No new test is needed, since existing behavior around tempList is unchanged. If tests cover this filtering, they should still pass as they are.